In the advanced filter view, the two grid adapters are called advancedFilterAdapter1 and advancedFilterAdapter2. Nothing in those names says which grid each one drives. The resource screen's filter dialog uses the same two names but pairs them the other way round: there, 1 is length and 2 is type. Anyone moving between the two files can easily update the wrong grid's highlight. The names should say plainly which one handles car type and which handles car length, in a way that reads the same everywhere. Behaviour must not change.

The view builds one AdvancedFilterAdapter over MyAppApiConfig.car_type and another over MyAppApiConfig.car_length. It calls changeState on each with the stored selectorPositionType or selectorPositionLength before attaching them to vaf_gv_cars_type and vaf_gv_cars_length. Each grid's click listener then calls changeState on its own adapter and stores the clicked index, and search reads only that stored index. In this file, adapter 1 is type and adapter 2 is length. In ResourceFragment's showDialogScreening the numbering is reversed. That reversal is exactly the trap: a fix copied from one place to the other would silently highlight the wrong grid.

I'll name the fields after the data they wrap, carTypeAdapter and carLengthAdapter, in both classes. That matches the existing selectorPositionType and selectorPositionLength fields and the grid ids. I considered adding a comment next to the numbered names, but it would not stop someone misreading a call site. I also considered reordering ResourceFragment so that 1 is type in both files, but that keeps the numbers, which carry no meaning. Since the fields are private, the rename stays inside each class. I still need to check every reference, including the listeners inside anonymous classes, so that none still points at an old name. In ResourceFragment I'll also rename the dialog local from orderTypeDialog to screeningDialog, because it is a screening dialog, not an order-type one. Other files are getting similar tidy-ups of unclear local names, such as j2, var, _intent and _object, all with no logic change.

There is no behaviour to pin down beyond what already holds. A check worth keeping is that opening the view highlights index 0 in both grids. Clicking a type cell should change only the type grid's highlight and selectorPositionType. Clicking a length cell should change only the length grid's highlight and selectorPositionLength. A successful build and that check together should show that nothing moved.